The conference-creation screen still reaches its layout, its secure-meeting dialog strings and its lifecycle error logging through older indirection classes. The sibling conference activities now use the app's generated resource class, the shared string-id holder and a common logging helper. It also drives the attendee picker with setter names that no longer match the picker's builder API. The screen should resolve the same layout and strings, log the same messages and show the picker exactly as before, but through the same references as its siblings. That keeps the activity compiling and consistent as the old wrappers go away.

Today `CreateConfActivity` returns `ConfLayoutIds.hwmconf_activity_create_conf_layout` from `getLayoutId()`. `initView()` passes that same constant to `setContentView`. The secure-meeting checkbox dialog takes its title, message and checkbox text from `StringRes2`. `initView`, `logDestroy`, `onPause`, `onResume` and `onStop` all log through `Logger2.logError`. `showParticipants` and `showMembers` build an `AttendeePickerDialog` with `setOnItemClickListener`, `setTitleVisible`, `setCancelVisible` and, in `showMembers`, `setSelectedIndex`. The neighbouring activities for joining, pair-joining and the in-meeting screen are moving to `R.layout`, `HwmconfStringIds` and a common error-log helper. Once that work is done this file is the odd one out, and it depends on wrappers that are being retired.

The need is mechanical but has to be exact. Every resource must resolve to the same identifier. Every log line must keep its text and its error level. The picker calls must map one to one onto the dialog's current method names. I use `com.huawei.CloudLink.R` directly for the layout, as the sibling activities do, rather than keeping a layout-id holder. For the three secure strings I use `HwmconfStringIds`, which the join activities already import. I considered pointing the strings at `R.string` as well. Matching the siblings keeps the pattern uniform, so I leave that for a wider pass. For logging I keep error severity and call the shared helper's `logError`. The join activities use its info variant, but this screen has always logged these lifecycle lines as errors, and I don't want to change what shows up in error-filtered logs.

The picker calls change only in the names of the selected-index setter, the item-click setter and the title and cancel toggles. Their arguments and order stay as they are. `setWidth(-1)`, `setHeight(-1)`, `setFocusable(true)`, `setTitle(...)` and `setOutsideTouchable(true)` are untouched, and so is `showAtLocation(confCreate, Gravity.BOTTOM, 0, 0)`. Still to check: `setSelectedPosition`, `setItemClickListener`, `setShowTitle` and `setShowCancel` must each return the dialog, or the fluent chain breaks. They must also accept the same types (`int`, `Item`, `boolean`). Otherwise `mediaType` could end up treated as something other than a list position.

A few edge cases come up. `getLayoutId()` and `initView()` must keep returning and inflating the same layout, or the `findViewById` lookups for `conf_create_page`, `conf_advanced_setting_page` and `conf_create_pwd_setting_page` would return null. Those view ids still come from `HwmconfResourceIds2`, and I leave that holder alone here. The `Logger2` import probably stays only if something else in the file still uses it. I need to look before deciding whether it can go, so no unused-import warning is left behind. The comment in `onPause` about the superclass running before the presenter still holds, because the call order doesn't change.

Other files need matching work. The sibling activities need the same migration, including the switch to the EventBus library's own register and subscribe API. Every remaining user of `ConfLayoutIds`, `StringRes2` and the old picker setter names has to move before those wrappers or old names can be deleted. Each of the affected `hwmconf_secure_*` entries must exist in `HwmconfStringIds` with the same resource behind it.

For tests, I want `getLayoutId()` to equal `R.layout.hwmconf_activity_create_conf_layout`, with the activity still inflating all three pages. The secure checkbox dialog should show the same title, message and checkbox text as before. Both picker entry points should show the title and cancel button. `showMembers` should highlight the item at the position passed in, and item clicks should still reach the given `Item` callback. A light check that the lifecycle methods still log at error level with the task number would guard the logging swap.